The permission-handling classes in the Truecaller SDK's `clients.k` package have meaningless names like `f_2`, `g_2` and `d_2`, with methods like `N1` and `a`. Callers and tests can't tell what they do. Give them descriptive names that say what they are for.

Today the permission test builds an `f_2` and hands it a `g_2` through `N1`. The `g_2` wraps the asked permissions plus a granted callback and a denied callback. Nothing in those names says that `f_2` is the fragment that requests permissions or that `g_2` is the request handler. The call-ending class `d_2` with its method `a()` has the same problem. I'm renaming the fragment to `PermissionFragment`, its setter to `setRequestPermissionHandler`, and the handler to `RequestPermissionHandler`. I'm also renaming `d_2` to `TelecomCallEnder`, its interface to `CallEnder`, and its method to `endCall`.

This is a rename only. Behaviour stays the same: the fragment is retained, it requests pending permissions once in `onResume`, and it clears them afterwards. Every reference elsewhere in the project probably needs the same update, and I still need to check them. The test keeps its assertions. It should still pin down that the last requested permissions match the asked ones and that the right callback fires.